The ad metadata builder still calls the shared Conviva metadata helpers in the old argument-passing style: the ad break or ad data is handed to a function on the common data or adapter. Those helpers are meant to become extensions on the values they read. The call sites should follow that shape while every reported value, including the fallback used for a missing ad system, stays exactly as it is today.

Today the builder fills the ad technology key from `commonData.getAdTechnologyType(adBreak)` and the unified ad ID key from `commonData.getProgrammaticAdId(adData)`. The ad system comes from `CommonConvivaMetadataAdapter.orDefault(adData.system)`. With the helpers declared as extensions scoped to their owner, the value being read becomes the receiver, for example `adBreak.adTechnologyType` or `adData.system.orDefault()`. The owner then has to be in scope as a dispatch receiver. The simplest way to get that is a one-expression `run` on `commonData` or on the adapter object at each call site.

I am not wrapping the whole block in `with(commonData)`. The code already runs inside `with(adBreak)`, and the comment there relies on `eventSource` resolving to the ad break's own value. A wider receiver scope could quietly change what unqualified names like that resolve to, so narrow `run` blocks keep resolution unchanged elsewhere. `orDefault()` must still accept a nullable receiver, because `adData.system` can probably be null even though `adData` is null-checked. The content metadata builder already reads the live channel name in this form, and I still need to search for any other callers of the old forms. Tests should show that ad technology, ad system (both present and missing, where the default appears) and the unified ad ID report the same values as before.